The card transfer confirmation screen (OtpScreen, TransferConfirmContent, CardSummary, OtpField) declares its click and event callbacks with a project-specific Action type. The rest of the UI code expects plain Kotlin no-argument functions. A few other spots use types and helpers that no longer match what their providers return: the scroll state, the background brush, the amount label text, and the key-hash and spacer helpers. The screen should accept and pass ordinary no-argument functions and use the current types and helpers, so that it builds against its callers again and behaves as before.

Today every no-argument callback parameter on this screen is typed as Action. That covers backClick and onHelpClick on OtpScreen, the four click parameters on TransferConfirmContent, three on CardSummary, three on OtpField, and the stored fields of OtpScreenRestart. Each remembered lambda is cast to Action before it is handed on: the CaptureLambda help and close actions, the two CardInfoActionHandler instances built with 0 and 1, the snackbar lambda, the constraint invalidation lambda, and the callback4 thunk. BankServiceScreens.RegisterHeader and ComposeUtils6.bindContent receive those casts. Those casts are where the mismatch bites. Consumers that take Function0 cannot accept Action.

I'm retyping the parameters and casts to Function0 throughout and not wrapping Action values at each boundary. A wrapper lambda created during composition would be a fresh instance on every recomposition unless it is also remembered. That would probably defeat the changedInstance checks guarding the remembered values and force needless recomposition. The remembered objects themselves don't change, only the static type they are viewed through. Parameter order and count stay the same, so the dirty-bit arithmetic doesn't move. The shifts and masks passed into CardSummary, OtpField, ClickableHeaderItemWithDefaults and TransferConfirmContent, and the MyBankCardShortInfo.$stable terms, can stay as they are.

The scrolling column is the other real behavioral spot. rememberSettings now yields a Compose ScrollState rather than ClampedFloatState, and ChargeScreensKt.scrollableModifier no longer fits that. I'll call verticalScroll directly with the state, enabled true, no custom fling behavior, and reverse scrolling false. That gives a normal top-to-bottom scroll, which is what the column of header, card summary and OTP field needs. I should confirm that rememberSettings still remembers the state across recompositions, so scroll position isn't lost when the ToggleState flips the confirm button.

The remaining changes are type and helper alignment. ReceiptScreens.backgroundBrush returns a Compose Brush, not GradientBrush, and it still feeds Backgrounds.brushBackground with the same corner shape. The amount label reads the built string through getText() instead of a field. ComposeUtils7.setKeyHash becomes ComposeHelpers.setKeyHash at all three node setups. The three spacers in the amount and save rows all go through StringFormat.horizontalSpace. The name of that holder is unclear for a spacer, so I'll check that it really emits a horizontal spacer of the given dimen. The spot that used widthSpacer with padding_4 must keep its narrower gap next to the switch.

Other code has to agree. OtpScreenRestart must carry Function0 fields so the restart path passes the right types back into OtpScreen. The DeferredInvoke case that calls OtpField casts its arguments to Action and CardTransferForm. That needs a look to make sure it lines up with OtpField's new Function0 parameters. Any direct callers of OtpScreen, which are probably a nav graph or host screen, should already be passing plain lambdas, but I'll check them.

A test should pin down behavior rather than types. It should render the confirm content and check three things: the help header click reaches onHelpClick, the close action reaches backClick, and the two card actions go to the view model with their distinct 0 and 1 arguments. It should also check that the body column scrolls vertically when content overflows and that the amount row still shows the formatted amount between the two labels. Finally, it should confirm that the confirm button label comes from the built amount string.